An upgrade of an existing clusterware home, driven by a response file that names a new ORACLE_HOME but gives no ORACLE_BASE, is not covered by the installer tests. This is a common way to request an out-of-place upgrade, so a regression here would go unnoticed. I want a test confirming that such an upgrade exits with status 0 and reports "Successfully Setup Software."

The existing tests build a fake environment under a temporary dir: an oraInst.loc pointing at an inventory, a stub stage/bin/crsctl, a state/cluster.properties, and a grid response file. None of them exercises UPGRADE with ORACLE_BASE left out, so nothing shows how the installer behaves in that case. Since I am not changing the installer itself, the test documents and locks in the current behaviour rather than fixing a bug. If the installer does not already pass, that needs a separate look.

To make the environment look like a real upgrade, I give cluster.properties the local node and CRS_HOME set to the old grid dir. I write a comps.xml in that home listing oracle.crs at 11.2.0.4.0, and an inventory.xml with a CRS="true" HOME entry for the old home on the local node. The response file sets oracle.install.crs.InstallOption=UPGRADE and points ORACLE_HOME at a separate grid2 dir, so the upgrade is out of place. I deliberately omit ORACLE_BASE. The test should pin down two things: a zero exit through run(0), and the success message in the output. It should follow the style of the neighbouring tests.